Service interfaces declared with the Retrofit fork's annotations (for example the image-upload IBrowserApi) cannot be built by RetrofitServiceFactory today. The factory hands every interface to the standard Retrofit builder, which does not understand those annotations. Such services should be creatable through the same create/createSsService entry points and share the factory's client. Requests that ask for common parameters should carry the app's common query parameters.

Right now RetrofitServiceFactory.create always calls createRetrofit(baseUrl).create(service), and createSsService just forwards to create. An interface such as the upload API uses the fork's annotations: @t, @Multipart, @af for the url, @a_2 for the common-params flag, @l for headers and @PartMap for the files. The standard Retrofit path probably can't parse those, so building it this way fails or misbehaves. The callers already go through createSsService, so I want create itself to decide. If ForkServices.isForkService(service) says it's a fork-style interface, I hand it to ForkServices.create using the same lazy client and baseUrl. Everything else keeps its current path. This way the interceptors stay shared, and no caller needs a separate factory method.

The fork's "needCommonParams" flag needs a hook that appends the app's query parameters. In the object's init I set ForkServices.commonParams to an operator that calls IBdtrackerService.addCommonParams(url, true). When that service isn't registered, it falls back to the unchanged url. A test should check three things: a fork interface is routed to ForkServices, a plain interface still goes through createRetrofit, and the common-params hook returns the url untouched when no tracker service exists.